On the enhanced password policy page for numeric and special characters, a failed write of any setting goes unnoticed. Today the page calls each save routine on the password policy and ignores what it returns, so the page finishes as if everything was stored even when a value was not written. An administrator gets no sign that the policy on the directory differs from what they entered. I want a failed write of any of these settings to make the page report failure, with a PageException raised from caching, so the problem is visible.

Right now cache() takes the request from the PropertyPageContext and calls saveData(req, context), then discards the boolean it returns. The Javadoc on cache() even states that the result of saveData is ignored. Inside saveData, for each request parameter, the in-memory policy is updated through a setter such as setNumericMinSize, and then a matching save call such as saveNumericMinSize writes the value out. Those save calls return a boolean that nobody looks at, and saveData always ends with return true. So a failed write is lost in two places: inside saveData and again in cache().

The job is to pass that signal all the way up. In saveData I check the result of each save call and return false at the first one that fails. That covers the four size values (min and max numeric, min and max special) and the six checkbox flags (allowNumeric, numericFirst, numericLast, allowSpecial, specialFirst, specialLast). In cache(), when saveData returns false, I throw a PageException. The callers already expect cache() to be able to throw, because it declares throws PageException, so that is the natural channel and no method signatures need to change. I also rewrite the Javadoc so it says a value that can't be written makes saveData return false and this page raises a PageException.

I considered attempting every save and collecting the failures, then returning false at the end. Stopping at the first failure is simpler and matches the early-return pattern that fits this method. A partial write can happen either way, because the saves before the failing one have already gone through, so collecting failures would not avoid it. I am leaving any rollback out of scope. I am also leaving the setter calls before each save untouched, so the in-memory policy still reflects what the user entered even when the write fails.

There are edge cases. The size fields are only saved when their parameter is present, so a missing parameter skips that save and cannot cause a failure. The checkbox flags are written on every save, as the existing comment explains, so a failed write of a flag that was not even shown on the page will still abort the save. new Integer(strValue) can still throw NumberFormatException on bad input. That behaviour is unchanged and is not part of this work.

The PageException I throw uses empty strings for both arguments. I don't have a clearer message or key ready at this point. Whether the page framework shows something useful for an empty message still needs a look, and a proper resource key could be added later. readData and the remaining methods of the class stay as they are.

A test should use a password policy whose save method fails for one chosen field. It should check that saveData returns false and that no later save gets called. It should also check that cache() throws PageException in that case. A second test should confirm that when every save succeeds, cache() completes without throwing. A third should confirm that a request without the size parameters but with failing size saves still succeeds, because those saves are skipped.